The update code misnames things. In GetConfig the highlight version variable is spelled "hilightVersion", and other classes reuse names like "event" or "pro" for news, about, contact and DJ records. There are also typos in shared constant names. This makes the code harder to read and search. Rename everything consistently, with no change in behaviour.

In GetConfig, a local String named hilightVersion holds the value parsed from the "highlight_version" element. It is compared against the stored "highlight_version" preference and passed to GetHighlight. The key strings are already spelled correctly. Only the Java identifier is misspelled, so it no longer matches the key it mirrors or the sibling variables such as djVersion and eventVersion. I'm renaming it to highlightVersion in its declaration, its assignment, the version() comparison and the GetHighlight constructor call. This is a pure rename. The preference key, the XML tag and the log tag "hilightupdate" all stay exactly as they are, so stored preferences and server parsing are unaffected.

The same cleanup runs through the shared Constants interface: hilight, hilightVersion, SHARED_PRED and URL_COINFIG are all misspelled. Every reference to those constants in other classes has to change along with them, or the build breaks. I still need to search the project for each old name. It also covers loop variables in GetNews, GetAbout, GetContacts and GetDJ. Nothing changes at runtime, so a clean compile plus the existing highlight update path triggering when the server version is higher is enough to confirm it.